The ring table list adapter still works in terms of the old sit-request rows. The table list now delivers table data entries, and row views are now a general list item view. The adapter must follow these types so the ring list builds, binds rows and auto-selects a table again.

Today RingListAdapter's createRowHolder takes a ProgressActionViewGroup and casts it to RingListItemViewGroup. The auto-select loop reads each entry's data field as a SitRequest, pulls players, tableSettings and position from it, and marks the chosen entry through a selected flag. The packet side now wraps each entry as a FilterHandle around a TableData. The row holder and comparator already read source as TableData, and TourInfoAdapter overrides createRowHolder with a ListItemView. So this adapter has to follow: override with ListItemView, read source as TableData, and set active in place of selected.

I'm keeping the loop logic as it is. Only the types and field names change, so selectedIndex still stays -1 when no row qualifies, and nothing is flagged then. I still need to check that TableData really exposes players, tableSettings and position with the same meaning, and that the active flag drives the highlighted row the way selected did. A test should check that the first qualifying table gets marked active and that selectedIndex matches it, and that a list where no table qualifies leaves selectedIndex at -1.